On the stock inventory log screen, once a page returns fewer than 10 items, "load more" on that list is switched off for good. After a refresh brings back a full page, the user still cannot pull to load further pages. Loading more should come back whenever a full page arrives.

In the response handling for both lists, the code calls setPullLoadEnable(false) on xlistView1 or xlistView2 when the content is null or has fewer than 10 entries. Nothing ever turns it back on. So if one fetch returns a short page, for example because of a filter or because the log was nearly empty, every later response leaves the flag false. That holds even when page 1 is reloaded and a full 10 items come back. The list then looks complete when more data exists.

The simplest fix is an else branch on the same check that calls setPullLoadEnable(true). Every response then sets the flag from its own page size, and I don't have to track state elsewhere or reset it inside the refresh path. The two lists are handled separately, so both need the same branch. A test should pin down that a short page disables loading and that a following full page, including a page-1 refresh, enables it again on each list.